Screens obtain their view models through an opaque helper, `kotlin.jvm.internal.c_2.l(this, SomeViewModel::class, null)`, often followed by a cast. It is hard to read and poorly typed. Fragments and activities should resolve view models through Koin's standard typed lookup, with each screen's behaviour unchanged.

In `LocationFragment`, the `viewmodels` lazy calls `c_2.l` with the fragment, the `LocationPermissionViewModel` class and a null third argument. What that helper does internally is unclear from its name. I have to trust that it hands back the right type, and several sibling screens add an explicit `as` cast on top. Koin's Android extension `getViewModel` does the same job with a reified type parameter, so the call reads as `koinViewModel<LocationPermissionViewModel>()` and needs no cast. I import it under the alias `koinViewModel` so it does not clash with the fragment's own `getViewModel()` override.

I keep the lazy delegate and `LazyThreadSafetyMode.NONE`, so resolution stays deferred and must still happen on the main thread. Passing no qualifier matches the old null argument. This is probably the fragment-scoped Koin lookup, but I still need to check that it matches how `c_2.l` resolved the owner and scope. The same rewrite applies to the other fragments, dialogs and `RadioStationSelectorActivity`. Any `c_2` import that becomes unused goes away. A test should confirm that each screen gets a view model of the correct type and the same instance across repeated access.